The "my QR code" entry on the add-friend hub has no test coverage. A signed-in user who opens the hub and taps it should reach the QR code screen and see their code drawn. A regression here would go unnoticed, so this flow needs pinning.

The test class already covers other "mine" flows, such as password changes, by building activities with Robolectric and checking their state. Nothing exercises the path from FinoChatClient's chatUIManager().addFriend into the FriendAddingCategory hub and then on to the QR code screen. I drive it the way a user does. I sign in, call addFriend from a plain host Activity, and build the hub from the intent it starts. Then I click myQrCodeContainer. I idle the main looper after the click, because the navigation may be posted rather than run at once.

The test should pin down two things. First, the next started intent targets QRCodeActivity. Second, once that activity is set up, the qrcode ImageView eventually gets a drawable. The image is probably generated asynchronously, so I wait with SignedInApp.await instead of asserting right away. Checking only the intent would not catch a blank code screen. Only the test file needs to change.